When a designer builds a profile on a device without mounted external storage and takes the profile photo with the camera, the photo never reaches the profile. The camera is told to write to a URI that nothing behind it opens as a file, while the profile later reads the picture from a file in the app's files directory, which stays empty. Taking a photo should work whether or not external storage is mounted: the camera's output should land in the file the profile reads. The sign-up test should cover this case.

In ImagePicker's camera path, the code checks Environment.getExternalStorageState(). When it is "mounted", the capture URI comes from getUriForFile on imageFile. Otherwise it falls back to CropFileProvider.CONTENT_URI, whose comment calls it the camera output target when storage is not mounted. But that is only the provider's base URI, and the provider does not open files for it. Meanwhile imagePath is still set from imageFile.getPath(), which in this case sits in the app files directory. So the camera writes nowhere useful and the profile reads a file that stays empty. The fix is to take the capture URI from getUriForFile on imageFile in both branches, since FileProvider can serve the app files directory as well. I will also correct the CropFileProvider comment so it stops calling its URI a camera target. I still need to check that the FileProvider paths configuration covers the files directory.

For the test, the sign-up flow in AccountTest sets the external storage state to MEDIA_REMOVED before tapping the profile picture. It then picks the first item in the chooser dialog, which is probably the camera option, and takes the intent started for result. It acts as the camera by writing a small PNG through the content resolver to the EXTRA_OUTPUT URI. It then asserts that the file at ImagePicker.imagePath is non-empty, which is the exact point that used to fail, and delivers RESULT_OK before creating the account. The test leaves the output stream open, because closing it fails under Robolectric on this JDK.

There is one more thing to handle. FileProvider caches the roots it has resolved in a static map, sCache, and those roots point at one test's own directories. A later test would resolve against stale folders. So AppTestCase clears that cache by reflection during its reset of static state.